The in-app action models in inapp.action extend an opaquely named base type, tp.a_2, and reach its action type through a field called a. That makes the hierarchy hard to read and maintain. They should extend the public, clearly named Action base class from the MoEngage model package instead.

UserInputAction currently extends tp.a_2. It also types its follow-up actions as List<tp.a_2> and takes an ArrayList<tp.a_2> in its constructor. Nobody reading it can tell what that base is. Sibling classes like DismissAction, CopyAction and ConditionalAction print super.a in toString, which is equally unclear. I'll switch the superclass to com.moengage.inapp.model.actions.Action, which exposes actionType. I'll also retype actionList and the constructor parameter to Action. The super(actionType) call and the userInputType and widgetId fields stay as they are. Keeping the unclear type and only adding comments wouldn't fix the call sites.

Other files have to move in step with this. Condition's action list and every other action subclass must now use Action, and any toString that reads super.a must now use super.actionType. Callers that build these lists probably need their element types updated too. A test should check two things: a UserInputAction built with a list of Action subclasses keeps that list and its widgetId, and the toString output still includes the action type.